Several bean definition source files in the security modules, such as the ones for CompositeAuthenticationMapper, DefaultAuthorizationExceptionHandler, DefaultProtectedResourceMetadataProvider and JwtTokenGenerator, do not compile. They import and use the nested helper types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference and PrecalculatedInfo) by their `$`-joined binary names, which Java source cannot resolve. These files should compile as ordinary Java while keeping the same constructor metadata, precalculated info and instantiation behaviour. Until they do, any build or test that includes them fails before it runs.

Right now each of these definition classes imports `io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference`, `...$MethodReference` and `...$PrecalculatedInfo`. It then uses those names for the `$CONSTRUCTOR` and `$INFO` fields, in the static initializer that builds the constructor reference, in the cast inside `instantiate`, and in the protected constructor's parameter. In the CompositeAuthenticationMapper definition, `instantiate` casts `$CONSTRUCTOR` to the method reference type and reads `constructorDef.arguments[0].getTypeParameters()[0]` to resolve the list of AuthenticationMapper beans. Everything else about the class is fine. The only problem is how the nested types are named.

The cause is that `Outer$Inner` is the binary name of a nested class, not a name javac accepts in source. The compiler looks for a top-level type literally called `AbstractInitializableBeanDefinition$MethodReference` in `io.micronaut.context`, finds nothing, and fails on every import and every use. Source code has to use the canonical form, `AbstractInitializableBeanDefinition.MethodReference`, with the outer class in scope.

I could import each nested type directly by its dotted name and refer to it as just `MethodReference`. Instead I will import the outer class and write `AbstractInitializableBeanDefinition.X` at each use. There are three reasons. It keeps the change a plain one-to-one rename at each site, so the code still reads as it did. It avoids any clash with similarly named types from other imports. And it still works if some of these nested types are protected rather than public. That is worth checking: a single-type import of a protected nested type from another package is probably rejected, while qualified access from a subclass is allowed. The three import lines each become an import of the same outer class. Duplicate identical single-type imports are legal Java, so I will leave them rather than restructure the import block. `AbstractInitializableBeanDefinitionAndReference` is a separate top-level class and stays as it is. Identifiers that merely contain `$`, such as `$CompositeAuthenticationMapper$Definition`, `$DefaultAuthorizationExceptionHandler$Definition$Exec` and the `$`-prefixed field names, are valid identifiers and are not nested-type references, so they must not be touched.

The same pattern appears in more definition files than this one. The DefaultAuthorizationExceptionHandler, DefaultProtectedResourceMetadataProvider and JwtTokenGenerator definitions get the identical rewrite, including the local `constructor` variable in the DefaultProtectedResourceMetadataProvider static block and the `$constructorDef` cast in JwtTokenGenerator. Other files probably need it too, so I should search the whole tree for `AbstractInitializableBeanDefinition$` and catch every occurrence in one pass.

A test should first pin down that these sources compile. Beyond that, it should load each definition, confirm that the static initializer leaves `$FAILURE` (`$FAILURE_CAUSE` in the JwtTokenGenerator definition) null and that `$INFO` is populated. For CompositeAuthenticationMapper it should then call `instantiate` and check that the cast to the method reference works and that the injected list is typed to AuthenticationMapper.